When the travel tab is turned off, opening an airport's flight info still offers actions that take the airport to the travel tab's flight form. That form isn't there, so the actions lead nowhere. They should appear only when the travel tab is enabled.

Right now flightinfo() always starts FlightInfo with the title set to the airport string and actionB set to "true". By the existing comment, a title other than "back" and an actionB are what let FlightInfo pass this airport on to the flight form. So the from/to actions show up even when the show_travel preference isn't 1 and there is no travel tab. FlightInfo already hides those actions when the title is "back". The smallest fix is to choose the title from myPrefs.getInt("show_travel", 0). If it is 1, I keep R.string.airport; otherwise I pass R.string.back. That keeps FlightInfo and the actionB extra unchanged and avoids adding another extra for FlightInfo to read.

The default of 0 means an unset preference counts as no travel tab. The test should pin this down: with show_travel unset, the started intent's title equals getString(R.string.back). The url and target class stay as they are, and I'll update the comment to describe the travel-tab condition.